The anime list adapter no longer matches the anime model. The score field is now called rating, and the total episode count can now be null. The list should keep showing the score badge and the episode text as it does today, and a null total must not crash the screen.

When the adapter binds a card, it shows the score badge only if `anime.score` is non-empty. It sets both the badge text and the background from that value, and it hides the badge otherwise. For the episode line, when there is no label, it shows just the current episode if `totalEpisodes` is empty or "???". Otherwise it shows "episode/total". The model probably now exposes `rating` in place of `score`, and `totalEpisodes` is probably a nullable string, so the current calls either fail to compile or fail on null.

I'll read `rating` wherever `score` was used, and that includes the value passed to `scoreBackground`, so the badge colour still follows the shown value. I'll use `isNullOrEmpty()` so that a null total behaves like an empty one. That is simpler than mapping null to "" at the model layer, which the other changes may not do. Other callers of `score` still need checking. Tests should cover a null total giving "Episode N", a "???" total, an empty rating hiding the badge, and a set rating showing it.